Each test in the video player screen's test class starts with a comment such as "job 5:" or "job 13:". These job numbers point to an outside numbered list that a reader of the test class cannot see, so the prefix tells them nothing and will drift as that list changes. Clean up the comments: keep the plain description of what each test checks, and drop the job numbering. No test behaviour, names or assertions should change. What matters is that the comments make sense on their own to anyone opening the file.

Right now every test method in UR_VideoPlayerActivityTest carries a comment that opens with "job N:" and then says in plain words what the test checks. For example, "job 1: the screen binds VideoService, plays the given path through it and starts its timer channel", or "job 13: back closes the screen". The numbers run from 1 to 13 and are not in order through the file. Some repeat: job 5 covers the rotation, mute, night mode, background play, popup and screenshot tests, and job 9 covers the repeat menu, delete, share and subtitle tests.

The trouble is that nothing in the file says what a "job" is. The numbers only mean something next to an outside list, and a reader of the test class does not have that list. They also invite confusion. Someone might take them for an ordering, a priority or a ticket reference, or renumber them by hand when tests move. The text after the colon already carries all the meaning, so the prefix adds cost and no information.

The simplest fix is to strip the "job N: " prefix from each comment and leave the rest of the wording exactly as it is. I considered two other options. One is to group the tests under section comments per job. That would keep the outside numbering alive and reorder the file for no gain. The other is to rewrite the descriptions, which is not what is being asked and risks changing meaning.

There are a few edge cases. One comment runs over two lines: the swipe test's "on the video a horizontal swipe seeks 100 ms a pixel; upward on the right shows "Volume: N"," continues with "downward on the left "Brightness: N %"". Only the first line has the prefix. That line also contains "Volume: N" with a colon, so I must remove only the leading "job 3: " and not touch anything later in the sentence. The descriptions now start with lowercase words like "the", "with" or "dragging", and one starts with a quoted phrase ("loop all"). I will leave the casing as is rather than capitalise, to keep the change purely subtractive. I should also check that no helper methods such as open, openFile, openTone or controller carry the same prefix; I only touch comments that have it.

Other files in the project may use the same "job N" convention in their tests or docs. Those still need a look so the cleanup is consistent, but they do not affect this class. No production code, test names, annotations or assertions change here, so there is nothing else to adjust in this file.

For verification, the test suite should run exactly as before with the same results, since only comments change. I will scan the file once more to confirm that no "job" prefix remains and that each comment still sits directly above its @Test annotation. I will also check that the wording after the prefix is unchanged, for example "15 minutes from the sleep timer popup start the service's timer, whose ticks show on screen".